The dashboard screen calls remote config through short, unclear method names (`d()` and `p()`) instead of the named Firebase Remote Config methods. The same cleanup is going across the other screens. This code should read as the documented API so it stays understandable and builds cleanly against the SDK.

Today `loadCarousels` calls `remoteConfig!!.d()` and attaches an `OnCompleteListener<Boolean>` scoped to `requireActivity()`, taking `updated` from `task.isSuccessful`. Further down, settings are built with `setMinimumFetchIntervalInSeconds(0)` and passed to `remoteConfig!!.p(configSettings)`. The listener's `Task<Boolean>` type matches what `fetchAndActivate()` returns, and `p` takes a `FirebaseRemoteConfigSettings`. So I'll map them to `fetchAndActivate()` and `setConfigSettingsAsync()`. I'm not splitting the call into a separate `fetch()` and `activate()`, because the existing Boolean listener expects the combined call's result. Using the combined call keeps the callback body untouched.

The other screens use the same pattern: splash, payment info, quiz history, gender, evaluation, zoom, sales timing and mentor trial. They need the same renaming, including `q` to `setDefaultsAsync`, `.e(...)` to `setMinimumFetchIntervalInSeconds`, and `FirebaseApp.l` to `initializeApp`.

`setConfigSettingsAsync` is asynchronous, so the zero interval may not be in effect before a fetch that starts right after it. I'm not changing the call order, but that ordering probably deserves a look. A check should confirm that the fragment builds against the SDK and that the carousel callback still receives a Boolean task on both success and failure.